The hit-test API on UpdatableObject uses parameter names that say nothing: hitTest takes boolean flags named a and c, and hitTestChild takes b. The doc comment has to explain them by letter. Anyone overriding or calling these methods, such as ToggleButton, has to guess what each flag does. The flags should have self-describing names, with no change in behaviour.

Today hitTest(px, py, a, c) returns whether the point lies within the box widened by paddingX and paddingY on each side, with inclusive bounds. When c is true, the visible/enabled gate is bypassed. When c is false and a is true and the point is over, it calls setMouseOver(true). It never clears mouse-over. hitTestChild(px, py, b) simply forwards b as the first flag, with c false. The letters are the only real problem. I'll rename a to mouseOver, c to anyState, and b to mouseOver in hitTestChild, and update the doc comment to match.

I'm keeping the boolean-pair signature rather than splitting it into separate methods or an enum. Subclasses like ToggleButton override hitTest with the same shape, and changing the signature would ripple further than a rename needs to. Java parameter names aren't part of the signature, so callers compile unchanged. For consistency I'll still update ToggleButton's override to aMouseOver and aAnyState, along with its comments. The boolean expression only gets rewrapped, with identical operand order and comparisons. Existing hit-test tests should pass untouched. If any exist, they should pin down inclusive edges at the padded bounds and that setMouseOver is skipped when anyState is true.